Collections in the Java SDTs and procedures are already typed, yet reading an element still goes through redundant explicit casts, and loop counters are wrapped in needless int casts. This makes the code noisy and harder to read. I want these redundant casts gone across the project, with behaviour left exactly as it is.

In this SDT's constructor from a struct, the loop over struct.getElements() wraps every element in a new SdtFacebookMedia_message_attachment_payload_elementsItem. It casts the element from elementAt(i) to StructSdtFacebookMedia_message_attachment_payload_elementsItem, then casts the constructed item back to its own type before adding it to the aux list. The outer cast is plainly useless. The inner one is only redundant if getElements() returns a collection parameterised on the struct item type, so I still need to check that signature before I drop it. Order is unchanged either way, because the index loop stays as it is.

I prefer deleting casts to changing element types or collection APIs, since it touches nothing at runtime. The same cleanup is needed in the procedures that read typed collections with elementAt, and in the int loop counters. The short AV17Index counter in validatemessageproperties keeps its (short) cast, because removing it would not compile. A compile plus the existing round-trip tests for struct-to-SDT conversion should pin down that element count and order are preserved.